The menu tests tap nodes at their positions, not at the centre of what the player sees. Opening Europe from the adventure map should be tested by tapping where the yellow ring actually appears, and that ring should sit centred over its touch box. Otherwise the tests can pass while touches miss on a real screen.

The Europe test currently calls g.tap("small_europe") and so never checks that the highlighted yellow_outside ring lines up with the area that accepts the touch. The locked-map test picks the Europe node with a green_inside search on getWorldX() == 421. That ties it to the node's world anchor, which is not where the picture is drawn and probably depends on how the node is placed. I will choose nodes by their parent's x instead: 339 for the ring and 399 for the locked entry. The parent is the positioned touch box, so its getX() stays put while the child's layout varies.

For the ring, I first assert that its centre lies within 1 unit of its parent's centre on both axes. Then I tap at centre minus 45 in x and y, which is the ring's lower-left part rather than its exact middle. That checks the whole drawn ring takes touches. The locked-map test depends on GameDriver.tap(Node) now tapping at centreX and centreY.